The recording screen's permission and dialog code in RecordFragment is hard to follow because its parameters and loop counters use placeholder names like i, i2, i3 and z, which say nothing about what they hold. A reader has to trace each call to learn that one int is a request code, another is the clicked dialog button, and a boolean is the float switch state. Please give these locals and parameters descriptive names so the permission flow reads clearly, without changing any behaviour, the toast messages, the analytics tracking calls or the order in which things happen.

The fragment handles several permission paths: a confirmation dialog built by showPermissionDialog, an audio permission request via PermissionUtils2.requestPermissions, and onRequestPermissionsResult, which walks grantResults. Throughout, names carry no meaning. onPermissionDialogOk takes (int i, DialogInterface, int i2), where i is the request code passed to requestPermissionCode and i2 is the button index handed to SensorsDataAutoTrackHelper.trackDialog. The anonymous OnClickListener implementations all call their button argument i, onFloatToggle takes a boolean z, the audio lambda takes i, and the two loops in onRequestPermissionsResult count with i2 and i3.

The problem is readability only. Having i mean a request code in one method and a button index in the next makes it easy to pass the wrong value when someone edits this later, for instance swapping arguments in onPermissionDialogOk. So the need is to name things after what they are: requestCode and which for the dialog helpers, which in every onClick to match the DialogInterface.OnClickListener contract, checked for the float toggle, result for the permission callback lambda, and a plain i for both loop indices since each loop is self-contained.

I keep this to pure renames instead of restructuring, even though the code invites more. The while(true) loop with an explicit break and manual increment in the 602 branch could be a for loop like the second one, and the negated-condition-then-return shape could be simplified. Doing that would mix behavioural risk into what should be a mechanical change, and the comments around these blocks describe exact semantics (empty grantResults falls through to the granted path, any denial toasts and finishes the activity, permissionCallback runs only when non-null) that I want to preserve verbatim. I also leave the compact argument spacing in the anonymous listeners alone apart from the name itself.

Edge cases are about scoping. Reusing i in both loops is fine because each is scoped to its own block; the 602 branch returns before the second loop is reached, and the while-loop's i is declared inside that if block, so there is no redeclaration clash. I need to confirm no field or enclosing local is already called requestCode, which, checked or result where I introduce them. In the showPermissionDialog call site the anonymous listener already captures a requestCode from the enclosing method, and renaming the onClick parameter to which avoids shadowing it; inside onPermissionDialogOk, requestCode becomes a parameter name, which is fine since it is a separate method. The lambda parameter result must not collide with a local in the method that builds it.

Nothing outside this file should need to change: every renamed identifier is a private method parameter, an anonymous-class parameter, a lambda parameter or a loop local, so callers and overriding signatures are untouched. The @SensorsDataInstrumented annotations stay on the same methods and trackDialog still receives the same values, so analytics output is unchanged.

For testing, the point is that behaviour is identical. A test of onRequestPermissionsResult with request code 602 and a denied CAMERA entry should still show the camera error toast and finish the activity; an all-granted array should invoke permissionCallback; an empty array should take the granted path. Clicking the positive button should still dismiss the dialog, call requestPermissionCode with the original request code, and report the same button index to trackDialog, and toggling the float switch off should still destroy the FloatWindowController instance.